When screenshots from the same calendar date in different years are listed, they fall under one day heading. Jan 10, 2023 shots get merged into the Jan 10, 2024 section instead of getting their own heading. Each distinct date, year included, should get its own heading, both in the day-grouped list and in search results.

In DayGroupViewModel the grouping loop sets a Calendar from each screenshot's capturedAt. It then checks dayMap for cal.get(Calendar.DAY_OF_YEAR). The comment there says it plainly: days are keyed by day of year alone, so the same day number in another year counts as already seen. That day takes the else branch and never starts a new NamedLevel, so its screenshots merge into the heading most recently started. The fix is to fold the year into the key with YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the combined value can't collide and the map stays keyed by int. A Pair key or a formatted string would also work, but each costs an object per lookup and the int arithmetic is enough. The stale comment needs rewriting too.

SearchViewModel.groupByDay has the same day-of-year key in its containsKey check and in the put. I'll change both and update its doc comment. A test should store two screenshots on Jan 10 in 2024 and in 2023 with a shared label, then search for it. It should check that there are four items with two distinct headings. The first heading should be level 1, since each day has one shot.